Three player problems need fixing. Brightness and volume swipes overshoot, because the level races ahead the longer the finger keeps moving instead of following how far it has gone. Seeking right after switching tracks, while the new item's duration is still unknown, shows a wrong time on the seek bar or breaks the swipe seek, when it should stay at the start. And once the player screen is stopped, work still stays scheduled, while stopping and restarting mid-playback should simply carry on to the end. The tests should pin each of these down.

In PlayerActivity, a vertical swipe passes deltaY to handleBrightnessGesture or handleVolumeGesture on every ACTION_MOVE. deltaY is measured from initialY, the touch-down point, but the handlers add what they get to the current level. So each move adds the whole distance travelled so far again. The more move events a swipe has, the bigger the jump. The existing brightness test only checks brightness > 0.5f, so it cannot catch this. I'll keep a lastY that is set on ACTION_DOWN and updated on each move, and pass only the negated step since the last event. This keeps the handlers as they are: they already work as adders, so handing them a per-event step is the small fix. Sending the absolute distance would mean also tracking the starting level.

The test should make the result independent of how many events a swipe has. I'll swipe from h*3/4 through h*5/8 to h/2 and expect exactly 0.75f within 0.01f. If the distance is counted twice, it overshoots. In the swipe helper, the idle(10) currently comes before each move. I'll send the move first and then idle, so the looper runs after the last event before the assertions.

Second, right after the next/previous buttons set an item, player.duration is C.TIME_UNSET, a negative value. onProgressChanged and onStopTrackingTouch compute progress * duration / 100 from it. That gives a negative position: formatTime shows nonsense and seekTo gets a bogus target. Coercing the duration to at least 0 makes an unknown length count as zero, so the bar stays at 00:00. The horizontal-swipe seek path also clamps its preview position to the media range. That clamp probably needs the same guard, because a range with a negative upper bound is invalid. In the test, after two nextBtn clicks, I'll first assert that the duration really is TIME_UNSET, so the test can't pass by accident once loading is done. Then I'll swipe left from the centre and check that "快退" is shown. I'll also drive the seek-bar listener to progress 51 and expect "00:00".

Third, lifecycle. playsTheFolderAsAPlaylist should end by pausing and stopping the controller, and then checking that the main looper has no scheduled task at all. The comment should stress that this holds however often the player became ready. My guess is that whatever refreshes the position gets posted again on every ready transition and is not fully cancelled on stop. That side of PlayerActivity still needs a look so that stopping leaves nothing queued. To make it meaningful, the earlier wait must also require it.isPlaying along with the index reaching 1, so the player has surely become ready on the second item before the screen stops.

In playsOneFile, I'll wait until the position passes 500 ms. Then I'll cycle the controller through pause, stop, start and resume, and still expect STATE_ENDED and a total of 00:02. That checks that a stop and restart in the middle of playback neither breaks playback nor restarts the file in a way that stalls it.

For the test helpers, those cases need the ActivityController rather than only the activity. So I'll add a launch helper that returns the controller after setup(), and keep start as a thin wrapper that calls get() for the tests that don't care about the lifecycle. The new seek test needs the C import for TIME_UNSET, and the controller type needs its own import.